The response handlers name their parsed Gson objects with numbered placeholders like data1 and response1. These sit next to fields named data and read as if they were typos. The parsed result should get one clear, consistent name across the callbacks so the code is easier to read, with no change in behaviour.

In ShoppingFragment's onResponse, the JSON is parsed into a ShoppingData named data1. It is then null-checked together with getRes() and getActivity(), and its res list is added into the field data, which is cleared first when pageNumber is 1. Having data and data1 side by side makes it easy to mix up which is the adapter's list and which is the freshly parsed response. The same numbered naming shows up in ShoppingItemFragment and ShiPingActivity, so I'm renaming the parsed object to bean everywhere to keep the handlers consistent, rather than coining a different name per class.

This is only a rename, so the null guard, the page-1 clear, the addAll and the runOnUiThread call must stay exactly as they are. No test should see a difference. The existing paging behaviour (page 1 replaces, later pages append) is probably still worth checking by hand after the rename.